On the work screen, if a category tab other than the first is selected and the user types into the search box, the typed text does not stay and the search does not run as expected. The text should remain in the box, and the grid should show matches from all the icons, not just that category.

Today onTabSelected always calls setText("") on the search field before it restyles the tab and rebuilds the grid. The clear fires the text watcher, which refills the grid with every item, and then the tab loop rebuilds it. The search watcher probably sends the selection back to the first tab so it can search every icon. That selection runs the same clearing path and wipes out what the user just typed. I plan to clear the text only when tab.getPosition() is not 0. That is simpler than adding a flag to tell user taps apart from programmatic selection. The cost is that a user tapping the first tab keeps any text already typed, and I think that is acceptable.

There is a related gap in onSuccess. When data is null, menuList is still overwritten with null, even though the comment says the old tabs and grid are kept. A later search would then filter nothing. I will assign menuList only when data is non-null.

The test should select tab 6, type "地址", and then check three things. The field still reads "地址", "地址库" is visible, and "合作油气站" is not.